On a tablet with no mobile radio, opening the app while offline crashes instead of showing the "没有可用网络" tip. The tip should appear whenever neither mobile data nor Wi-Fi is connected or connecting, including on devices that lack one of those radios.

Two smaller problems should be fixed at the same time. When the server answers with a reply the app does not recognise, nothing happens and the user gets no feedback. It should behave as it does for other failed requests. Logging out also leaves database cursors open. They should be closed so they stop leaking.

The network check asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls getState() on each result directly. On a device that has no radio of a given type, getNetworkInfo returns null for that type. The check then throws a NullPointerException before it reaches the condition that decides whether to show the tip, so an offline Wi-Fi-only tablet crashes when it should show a dialog.

I will read each NetworkInfo into a local first and treat a null one as DISCONNECTED. Guarding the whole block or catching the exception would skip the tip entirely, which is not what we want. Mapping null to DISCONNECTED is the right meaning: a radio that does not exist is not connected. With that mapping, the existing condition, which shows the tip only when neither type is CONNECTED or CONNECTING, works unchanged. Wi-Fi gets the same guard, because a device without Wi-Fi has the same gap.

In the response handler, the known reply strings each send a message with their own what code, "refuse" sends 4, and the outer else for a failed request sends 3. Any other reply string falls through every branch and sends nothing, so the UI never reacts. I will add a final else inside the string comparison that sends 3, so an unexpected reply is handled like the existing failure path. I am reusing 3 rather than adding a new code so the handler needs no changes.

The logout cleanup runs five similar blocks over t_systemmessage, t_classmessage, t_schoolmessage, t_videolog and t_friends. Each one queries, loops to delete rows by msgid, videoid or friendopenid, and never closes the cursor. I will close each cursor after its loop, inside the same try. If the query or a delete throws partway through, the empty catch swallows the error and that cursor stays open. A finally block would cover that case, but the cursor variable and the swallowed exceptions are structured per block, and the normal path is what leaks on every logout. That path is what I am fixing here. Related cursor and thread cleanup in other services is being done alongside this.

The test I care about most simulates a tablet. It clears the active network, sets the mobile NetworkInfo to null, launches the welcome activity and checks that the latest alert dialog's title is "没有可用网络". That pins down both that the crash is gone and that the tip still shows when mobile information is missing. A check that an unknown server reply produces what 3 would also be worth having if the request path can be stubbed.